The camera and crop screens, along with the dialogs they use, do not line up with the rest of the app. LftCamareActivity and its sibling classes look up layouts, view ids, styles, the preferences XML and animations through a separate `unnamed.ResourceIds` holder rather than the app's own generated resource class. Their hint-dialog confirm hooks are also called by names that differ from one call site to the next. These screens should resolve every resource from the app's real resource set and attach the confirm action through HintDialog's actual API, so they build and open correctly.

Right now LftCamareActivity imports `unnamed.ResourceIds` and reads everything through it. That covers the content layout, the preferences XML handed to `PreferenceManager.setDefaultValues`, the ids for the focus view, hint texts, screenshot stub and control layout, the preview container, the ids inside the inflated screenshot stub, and the hint dialog style. DrawImageActivity, UploadHintDialog and CustomProgressDialog follow the same pattern. Ids must come from the class aapt generates for the app package, which is `com.dskhekwds.dskjhewjd.R`. A hand-kept holder either duplicates those numbers or drifts from them, and a drifted id makes `findViewById` return null or inflate the wrong layout. So I want every screen to reference R directly.

I could keep ResourceIds and have it forward to R. That would leave a second name for every resource, and each new id would need editing in two places. The classes in the `unnamed` package need no import for ResourceIds today, but once they reference R they each need an explicit import of `com.dskhekwds.dskjhewjd.R`. The swap is mechanical: same resource names, only a different owner class. The layout `lftcamare_main_activity`, the style `lftcamera_hint_dialog` and the XML `lftcamera_perference_data` keep their names, so the onCreate flow, the landscape lock and the delayed preview attach all stay as they are.

The listener calls are the second issue. LftCamareActivity calls `setOnConfirmClickListener` on HintDialog, and DrawImageActivity calls `setOnConfirmListener`. These are two different names for the same hook, so at least one of them cannot match the dialog. HintDialog's confirm setter is probably `setSureListener`, and I still need to check that in its source before I depend on it. I'll point both call sites at that one name instead of renaming the dialog method, so that any other callers of HintDialog keep working.

There are edge cases to watch. The screenshot views are looked up after `screenshotStub.inflate()`, and one of them goes through the returned view rather than the activity. Both ids have to exist in the stub's layout under R, or the lookup returns null and fails later. The preferences default call passes `false`, so a bad XML id would only surface on a first run. Further classes change alongside these, so I also need to check that no remaining `ResourceIds` references are left anywhere, and then decide whether the holder class can go.

For testing, I'd launch LftCamareActivity on a clean install. I'd check that the layout inflates, that each looked-up view is non-null, that the preview ends up inside `lftcamera_preview`, and that the hint dialog appears when `keyKnowPhotoHint` is unset. Tapping its confirm button should run the registered click handler, which probably records that preference. A similar check on DrawImageActivity should cover the crop, rotate and cancel buttons, the rotate animation loading, and the hint dialog's confirm path.